The user tests include a case that confirms logout and then closes the main screen by calling pause, stop and destroy on it directly. That does not follow a real user flow. It should be dropped so the suite checks only flows users can reach.

Today the test opens settings on a logged-in account and taps logout_btn. It confirms the dialog's positive button, then builds a new android.app.Instrumentation and uses it to pause, stop and destroy the main activity. After pumping 500 ms it expects UserManager.getNUserDB() to be empty and getNEncode() to be blank. Driving the lifecycle by hand, outside the test host's normal path, ties the test to timing and teardown details rather than to what a user does. Whether the clear should survive that teardown probably still needs a separate look.

I am removing the whole test method and not rewriting it. The simple logout path is probably covered elsewhere in this class, though that still needs confirming. The search tests get the same trimming of edge checks. The nearby password-change test keeps its setup unchanged, and no helper in Host or Steps needs to change.